The Carta background settings in the preferences screen use a bare number, 17, as the default image alignment. It appears in three places: where the result from the background chooser is saved, where the chooser is opened, and where the launcher intent is built. A reader has to know that 17 means centred, and the nearby comment repeats the magic number. The default should be written so it reads as centre alignment without changing the stored value or its behaviour. Several other files in the project are getting the same clean-up of magic numbers at the same time.

The activity reads and writes the alignment of the Carta background under the key "GRAVITY_TYPE_Carta". When that key or the "GRAVITY_TYPE" extra is missing, it falls back to the literal 17 in three places. In onActivityResult it saves data.getIntExtra("GRAVITY_TYPE", 17). When it opens the chooser, it passes sharedPref.getInt("GRAVITY_TYPE_Carta", 17). When it builds the launcher intent, it does the same. The comment above the save says the defaults 17, white and 3 must match those in the BgCarta launcher and in llamarTypeFontActivity.

The problem is readability, not behaviour. The value 17 is Android's Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). So I can use the framework constant, import android.view.Gravity, and the stored and passed value stays exactly the same. I don't need a new constant of my own, because the platform already names this value. The rest of the project is doing the same kind of swap: Toast.LENGTH_SHORT for 0, DIALOG_PWD_CONFIG for 0, and named ENUM_ values in the preferences and department code.

All three call sites have to change together. The comment says the defaults must agree, and if only some of them changed, a later edit could let them drift apart. I'll also change the comment to say CENTER instead of 17 so it doesn't keep the magic number. The colour default, Color.parseColor("#FFFFFF"), and the mode default of 3 stay as they are. The mode has no framework constant that I know of. If the project defines one, that can be a separate step.

The receiving side is the BgCarta launcher and probably llamarTypeFontActivity too. They probably still use 17 as their own fallback. That is still correct, because the number is identical, but they need a look so the wording is the same everywhere and nobody later "fixes" one side to a different value. Values already stored in SharedPreferences are unaffected, since the key and the integer don't change.

For a test, it's enough to check that Gravity.CENTER equals 17 on the target API level. A small instrumentation or unit check could also clear "GRAVITY_TYPE_Carta" and confirm the extra sent to the chooser and to the launcher is Gravity.CENTER. A third check would call onActivityResult with no GRAVITY_TYPE extra and confirm it stores Gravity.CENTER.